The board list search rows pass a constant called CENTER_HORIZONTAL as their row alignment. A row's children sit along a horizontal line, so this alignment actually centres them vertically. The name misleads anyone reading or reusing it. These rows should use a vertical-centre alignment whose name matches what it does, and the layout should look the same.

Both row composables in BoardListSearchLambda follow the same steps. Once composer.W says the content should run, they read DisplayHelper.CENTER_HORIZONTAL as a dq and pass it with CloseUtil.b to q44.a to build the row measure policy, using 48 as the changed mask. That argument is the row's cross-axis alignment, which means vertical placement. So the name says "horizontal" while the effect is vertical centring. This is how the confusion spreads: someone may pick the constant for a column, or read these screens as centring horizontally.

I'm switching both call sites to DisplayHelper.CENTER_VERTICALLY. I won't rename at each use or add a local alias, because a shared, correctly named constant fixes every reader at once. The bias should stay 0, so placement probably doesn't change, but that depends on the new constant. Other users of the old name elsewhere in the project still need a look. A test should check that both rows still centre their children vertically at the same positions as before.